The Vivo upload helper always talks to the exact hard-coded base URL it is given. We need it to follow the app's shared server-address setting, like the other brand uploaders. Its OAID getters also claim to always return a string, yet an OAID may be unavailable. The signatures should admit that, so callers handle the empty case.

Right now VivoUploadUtils builds its Retrofit client with the raw baseUrl, so the request host can't be redirected by the project-wide server configuration. The Huawei, Honor, Xiaomi, Oppo and context-request clients are all being moved onto the shared serverUrl helper in lib_base.api, and Vivo should go through the same path. I'll wrap baseUrl at the Retrofit builder and leave the OkHttp client and converter as they are. I'm not sure what serverUrl does with a URL it doesn't remap. Probably it returns it unchanged, but I still need to check that its output keeps the trailing slash Retrofit requires.

getOaid and getOaidSync delegate to OaidManager.getCached and getBlocking. Declaring them String is wrong if those calls can yield null, for example when the blocking wait times out. I'll make both return String?, matching the Huawei and other OAID helpers. Every caller of the Vivo getters then needs a look for null handling. A test should check that the timeout path yields null instead of crashing, and that the Retrofit base URL goes through serverUrl.